The login test class has helpers for reading text from views and for typing credentials and logging in, but they are package-private. A new test for the "My" tab screen lives in a different package and needs to reuse them, so they should be callable from any test package.

ActivityLoginTest declares three static helpers with default (package-private) access. typeAndLogIn builds an ActivityLogin with Robolectric, fills the login_user and pwd_user fields, and returns the activity. The two text overloads read a TextView's string, one from a parent View and one from an Activity's decor view. The new Page4Test sits in the main module package and static-imports text from com.brivano.zuche.module.user.ActivityLoginTest. Package-private access blocks that import, so it fails to compile.

I am marking all three helpers public. I could move them into AppTestBase, but that means a larger move and changing every existing call site. Widening access leaves the existing callers unchanged. typeAndLogIn does not strictly need to be public for Page4Test's current use, but making it public matches the others and lets other test packages use it. Behaviour does not change. The check is that Page4Test compiles and its text assertions, such as the username shown, pass.